The game layer class has built up clutter that makes it harder to read and maintain. There are casts on birds taken from lists that already hold birds, and float casts where plain float literals would do. There are unused locals, and a formatted string that is built and then thrown away. The random bird-call sound is picked by adding an offset to a hard-coded numeric resource id, which silently breaks whenever the generated resource ids change. I want this tidied so the sound is tied to the actual bird sound resource, with gameplay, sounds and saved data behaving exactly as they do now.

Nearly every oddity here is noise rather than behaviour. Birds are read from `arrFlyBirds` and `arrCaughtBirds` with an explicit `(Bird)` cast. In the cage-full branch the caught list gets `obj` added and `arrCaughtBirds.get(0)` read back as a bird. The calls to `removeAllElements` suggest these are typed collections, probably `Vector<Bird>`. If so, the casts do nothing. I still need to check the field declarations, because dropping the casts only compiles if the element type really is `Bird`.

The sound block is the one part with real risk. Inside the `delay%250 == 0` check, it first calls `String.format("bird%d.caf", RANDOM_INT(0, 5))` and discards the result. That is a leftover file-name path that no longer does anything. It then plays `2130968577 + nRand`, with `nRand` in 0..4 because `RANDOM_INT` returns values in [nMin, nMax). That literal is a generated id copied into the source. It stays correct only until resources are regenerated, and then it quietly plays the wrong sound or fails. I want to reference the first bird sound through the generated resource class, so the build keeps it in step. The existing comment already states that the five bird calls are assumed to have consecutive ids. Referencing the first one by name keeps that assumption explicit and puts it in the right place. I still need to confirm that the bird0 to bird4 raw resources exist and currently sort together. Removing the dead `String.format` call also removes one `Math.random()` draw per sound tick. Nothing depends on that sequence, so I accept it.

The numeric rewrites have to be exactly equivalent, so I check each one. `(float)0.3`, `(float)0.5` and `(float)15.5` round the double literal to the nearest float. A float literal of the same text gives that same value, so durations do not change. The `(float)` in front of `-spCloud.getContentSize().width` probably does nothing, since the width is likely already a float; I'll confirm that before dropping it. In the save code, `"" + Integer.valueOf(arrFlyBirds.size())` and `"" + arrFlyBirds.size()` produce the same string. The `fly_count` value that loading reads back is therefore unchanged, which matters for existing saves.

The rest is mechanical. The `m_szWindow` local in the cage reset is never read, so it goes. `RANDOM_INT` can return its expression directly. The divide-by-zero on equal bounds and the modulo-based distribution stay exactly as they are, and I am not changing its contract here. The counting, destruction and removal loops keep their current indices and conditions. I am only touching how the element is fetched.

The same sweep covers the sibling layers, which also hold unused locals and empty sound-check blocks. These include `bIsHiscoreLayer` locals under `MainInfo.bSoundOn`, a `bSoundOn` local in `up()`, and `getChildByTag(1234)` lookups whose result is unused. Some also have a `Bitmap` held only to be returned. In the slide layer, the literal 18 in the font-size cap and the level count of 99 are replaced by `Common.SMALL_FONT` and `Common.MAX_LEVEL`. That is only a no-op if those constants hold the same values, so I need to check them. The tag comment on the score menu also gets trimmed, because nothing looks the menu up by that tag any more.

There is little new logic to test, so verification is about equivalence. The project must compile with the casts gone, which also proves the list types. At runtime, the periodic bird call should still play one of the five bird sounds. Saving and reloading a game mid-level should restore the same number of flying birds. Clouds, the cage slide and the jump-score label should move and fade on the same timings. The level select screen should still show 99 buttons at the same font size.